UserLookupModel is internal, so code outside its module cannot create it or use it for user search, though other screens need to. Its debug and error logging should also go through the same logger accessor that the other screens use, so logging stays consistent.

UserLookupModel takes a query flow, skips empty strings, and uses mapLatest, so a newer query cancels the search still running for an older one. It reads the stored token from userRepository and calls the search endpoint with the "term" parameter. On any exception it logs the error and returns an empty list of SimpleForeignUser. The class is marked internal, which keeps it from being built outside its module. I drop the modifier so it becomes public. Its defaults still come from AppHolder's app wrapper, so callers can construct it with no arguments.

The logging calls go through ConfigAccessor.logger(). Code nearby is moving to ConfigAccessor.getConfig(), which returns the same Logger.Companion. ConfigAccessor keeps logger() and config as aliases for files that still use them, so those keep compiling. I switch both the "searching" debug line and the error line to getConfig(). Behaviour stays the same. A test should check that the search still returns an empty list when the request throws, and that a newer query cancels the older search.